Adapters and dialogs apply the app font to freshly inflated views through several differently named GroupUtils helpers (setupView, applyStyle, setup). That makes it unclear which one to use and easy to get wrong. Each view-creation site should apply the typeface through one clearly named font helper.

Today each view-creation site calls a GroupUtils helper after creating the view; some call it right after inflating, others only after ButterKnife.bind or in the ViewHolder constructor. In this adapter's onCreateViewHolder, both the default expense row and the VTYPE_DATE row call GroupUtils.setupView. Other adapters use applyStyle or setup for what is probably the same job. The name "GroupUtils" and these vague verbs don't say that the call sets the font. So I'll route every site through one call, FontUtils.applyTypeface, taking the root view. I'm keeping the call in the same place so timing relative to inflation and ViewHolder construction doesn't change.

I'm keeping the GroupUtils import, since other code in these files may still use it. I need to check that applyTypeface walks child views the same way the old helpers did. I also need to check that the old setup and applyStyle variants didn't do anything beyond fonts. A test should inflate both view types here and assert their TextViews get the app typeface.